The verify-code countdown timer no longer builds. It still reaches the send-code label, the ad skip label and an ad constant under names that the login, forgot-password and ad screens no longer expose. The SMS-code login screen, for example, now wires its send-code click to a view it calls `counter`. The timer should keep its behaviour. On each tick it shows the "again get SMS code" countdown, or the seconds plus skip text on the ad screen. On finish it restores "get verify code", or sends the ad screen on. It should do this on each screen's current views, so the countdown is visible again.

The timer runs on one of several screens, chosen by a mode number. Mode 3 is the ad screen, reached through an `AdvCountdownHolder` whose `target` is an `AdvActivity`. Modes 4 to 6 are `ForgetPwdActivity`, `LoginSmsCodeActivity` and `LoginSmsPassActivity`. Any other mode treats the target as an `ApplyFragment`. On tick, modes 4 to 6 format `again_get_sms_code` with the remaining seconds and set it on `binding.sendCodeText`. Mode 3 builds the seconds followed by the `skip_adv` string and writes that to `binding.skipText`. On finish, modes 4 to 6 put back `get_verify_code`, and mode 3 reads `AdvActivity.DEFAULT_VALUE` into a local and calls `routeToNextScreen()`.

The cause is that the target screens now expose their views under different names. For `LoginSmsCodeActivity` this is clear from its own code: it creates this timer with mode 5 and attaches its send-code click listener to `binding.counter`. `LoginSmsCodeClickListener` also reads `binding.counter` to decide whether a new code may be requested. For the other screens the matching names are probably `secondText` on the forgot-password binding and `messageText` on the SMS-password binding. I still need to confirm both against those activities. The ad screen no longer reaches the skip label through `binding.skipText`. It exposes it as `viewHolder.secondaryView`, and the constant it offered as `DEFAULT_VALUE` is now `ZERO`.

I am only changing the names of the views and the constant the timer uses. I am not moving the text updates into each activity or adding callbacks. The switch on the mode number already holds all the per-screen wording, and the activities depend on it: `LoginSmsCodeActivity` builds `new VerifyCodeCountDownTimer(5, this)` and cancels that same instance in `onDestroy`. Keeping the structure means every caller and every string resource stays as it is. Only the view each branch writes to changes.

There are a few edge cases to keep straight. The `ApplyFragment` default branch still writes to `binding.sendCodeText` on both tick and finish. Its binding is a separate question that still needs a look, and I am not touching it here. For mode 5, the tick and finish text must land on the same view the click listener reads. Otherwise the "request a new code" check and the displayed countdown fall out of step. The local `defaultValue` in mode 3 is assigned but never used before `routeToNextScreen()`. It only needs to refer to a constant that exists, and its value has no effect on routing.

The other screens' click listeners are being updated to the new binding names in the same change. These include the agreement toggles and phone fields in `LoginSmsCodeClickListener`, `LoginPhoneClickListener` and `LoginPhoneActivity`. Whatever else still names `sendCodeText` or `skipText` on these activities should be found the same way. A test should run each mode through tick and finish against its target. It should check three things. On tick, modes 4 to 6 show the formatted countdown on `secondText`, `counter` and `messageText`. On finish, those views show `get_verify_code`. For mode 3, `secondaryView` shows the seconds followed by the skip label, and finishing calls `routeToNextScreen()` exactly once.